On an advisor's profile, the 动态 feed has a hot-line row. It shows the hot lines three at a time, and the 换一换 (tv_change) button steps through the groups. If the user steps to a later group and the feed then reloads with fewer hot lines, for example two instead of four, rebinding that row asks for a group that no longer exists. The row fails instead of showing content. The home feed's hot-line row has the same problem. After a reload with fewer groups, the row should go back to the first group. When there are no hot lines at all, it should stay empty rather than fail.

In TeacherInfoAdapter's HotLineViewHolder branch, the hot lines are split into groups of three with splitList, and the group at nowPosition goes straight to changePager. nowPosition belongs to the adapter and survives a reload, and clicking tv_change advances it. If the user is on the second group and the new data has only one group, listArray.get(nowPosition) indexes past the end and throws. If the data comes back with no hot lines, even position 0 is out of range. HomeGuangAdapter does the same thing with hotLine[nowPosition], so it needs the same fix.

I'll clamp at bind time. When nowPosition is at or beyond the number of groups, it resets to 0, and the lookup uses getOrElse with an empty list, so an empty hot-line list gives an empty pager. One option is to reset nowPosition wherever the list gets replaced. That would mean finding every setter and reload path, and the bind already has the group count in hand. Taking the value modulo the new size would keep a stale offset that means nothing to the user. Going back to the first group is the clearest outcome. The check for more than one group that shows tv_change stays as it is.

The test opens an advisor's profile from the learn tab through 更多 and finds the TeacherInfoFragment. It takes its TeacherInfoAdapter and copies the first GuangData with four hot lines, which makes two groups. It binds a view holder of type 1 and clicks tv_change to move to the second group. Then it swaps in two hot lines and rebinds. The assertion is that tv_1 shows "P1", which checks both that nothing throws and that the first group is what's displayed.